On some devices, text-to-speech crashes when the app sets the language or lists the available languages. This happens because the engine can report no language set at all. The app should cope with that gracefully and not crash. It should simply leave the language unchanged, or return an empty result.

On Lollipop and later, both the language-setting method and the language-listing method call ttobj.getAvailableLanguages() and loop straight over the returned Set<Locale>. On some engines, or before the engine is fully ready, that call can probably return null. The for-each then throws a NullPointerException. Once the set comes back null there is nothing useful to match or list, so the simplest correct behaviour is to bail out early. The setter just returns without changing the language. The listing method returns its initial result, which is the empty string. That is better than building an empty "[]" array, because it keeps the method's default result.

I could wrap the loops in try/catch instead, but an explicit null check is clearer and does not hide other failures. The pre-Lollipop branches don't use this call, so they stay as they are. I still need to look at how callers treat an empty string from the listing method. A test should mock getAvailableLanguages() to return null and check that neither method throws, that the listing returns "", and that setLanguage is never called.